The dynamic-domain client does not compile. During initialisation, after the health-check update, and when a domain is published, it calls into an H5 whitelist cache, a hardware-data cache, an account session flag and an API client config copy that the project does not provide. It also passes a nullable domain where a plain string is expected. I want the client to build and to keep publishing the current domain and domain list to observers, so domain switching keeps working.

Today, initialisation sets H5DomainCache.cachedList from getDefaultDomainList() and loads domainList from configStore.getUsedWhitelist2(). It then copies that list into ApiClientHolder.configLazy.value.domainList. Once the healthDomains check is done, whether or not filterDomainsAndUpdate ran, the health-check callback launches CacheMetaStore.setHardwareDataCache(). publishDomain repeats these cache and config calls, also calls ExportRouter.getAccountExport().setSessionFlag(6), and finally emits a DomainUpdateInfo built from the nullable domain and domainList. The build stops on these calls. I still need to confirm that none of them resolve anywhere in the project. Rebuilding those caches just to satisfy the calls would mean inventing behaviour nobody here can specify, so I am dropping the calls. I will leave a comment that the readers, which are probably MuslimDomainProvider and ImageDomainInterceptor, read DynamicDomainClient.domainList directly. That is worth checking, because if one of them really did read the ApiClientHolder copy, it would now see a stale list.

The only behaviour change left is for a null domain. It currently goes straight into DomainUpdateInfo, which probably wants a non-null String, so I will pass an empty string instead. Observers that treat the domain as a host then need to handle an empty value. The loading of domainList and the emission of domainState stay as they are. A test should check that initialisation and publishDomain each emit a DomainUpdateInfo carrying the current domainList, that a null domain arrives as "", and that the health-check path still calls filterDomainsAndUpdate only when healthDomains is non-empty.